When a tenant books a kos from the payment estimate screen, the test only checks that the booking form opens. The kos owner may require the tenant's KTP (identity card) with a booking. The test should also prove that in that case the form knows the document is required and is still missing, so the request is held back until the KTP is uploaded.

The existing test signs in a tenant, calls handleOnButtonClick on the estimation screen, and waits for the next started activity. It then asserts that the activity is TenantBookingFormActivity and stops there. Nothing checks what the form does with the kos's stay rules, so a regression in how the owner's KTP requirement reaches the form would go unnoticed on this entry path. To cover it, I want the kos with _id 1001 in the stub store to carry a stay_setting whose tag_ids includes 81. As I understand it, that tag (job 36) means the owner asks for the KTP. I add this before the button click so the booking data that comes back already holds it.

After the form intent is captured, I build the form with Robolectric from that same intent and run setup. Then I assert two things on its viewModel: isRequiredIdentifierDoc is true and isDocumentComplete is false. This pins down both halves of the rule: the requirement is picked up, and with nothing uploaded the booking is not complete. I also need to import assertFalse. I write the JsonParser call fully qualified, inline, so the test needs no other import.